The probabilities card component reads its views through the binding's long, prefixed field names and builds the binding with the root view passed in. The neighbouring components, such as the card reward one, now use shorter per-view names and a binding built from the child views alone. This mix is inconsistent and makes the components harder to maintain together. The component should follow the same binding conventions. The card image, the gem, ticket and avatar odds text, and the pack count must keep showing exactly what they show today.

Right now `ProbasComponent` finds each child with `ViewBindings.findChildViewById` and passes `this` plus the five views into `ProbasBinding`. `setupData` then writes through `probasCardImage`, `probasGemsProbas`, `probasTicketsProbas`, `probasAvatarsProbas` and `probasPack`. The odds lines are built with `+`: a main-range line for 90, a newline, and an exceptional-range line for 10. The avatar branch does the same when there is more than one avatar. `CardRewardComponent` has already moved to short names (`binding.icon`, `binding.text`) and a constructor without the root, so this class is the odd one out.

`ProbasBinding` now exposes `avatarsProbas`, `cardImage`, `gemsProbas`, `pack` and `ticketsProbas` as aliases of the existing fields. It also has a five-argument constructor that takes the root from `probasAvatarsProbas.getParent()`. I will switch the component to that constructor and to the short names. I am not renaming the binding's long fields, because other code may still read them. The aliases point at the same view objects, so either name reaches the same view. Since the views come from direct children of the component, the derived root should be the component itself, as before. If the layout ever nests the avatars text deeper, `getRoot()` would change, so that is worth keeping in mind.

I also want the multi-line text built with `String.join("", ...)` instead of `+`, so the odds strings are assembled the same way throughout. With an empty delimiter the result is the same text, and null pieces still come out as "null". One edge case: `String.join` needs Java 8 library support on the device, so the project's minimum API level still needs a look before I rely on it. The single-avatar branch (`avatarsValue` path using `probas_random_avatar_singular` alone) and the pack text stay as they are, apart from the field rename.

A test should inflate the component and check a few things. `setupData` should set the card drawable on the same view that was found under `R.id.probas_card_image`. The gems and tickets texts should be two lines whose first part comes from `formatProbaText(..., 90)` and whose second part comes from `formatProbaText(..., 10)`. The avatar text should match in both branches, and the pack text should match `probas_pack` with `getProbaPack()`. The binding's root should still be the component.